In the feed child fragment, once the fragment's view is destroyed and recreated, the feed stops reacting to song changes from the player, because song observation only starts on the very first load. Song updates should be observed again for every new view. Separately, playback failures in the play-item path are silently swallowed and should be logged so they can be diagnosed.

Right now observeSongCoroutine is launched inside the block guarded by the loaded flag, together with initDataCoroutine, positionFlowCoroutine and initDataFlowJob. Because loaded stays true, a recreated view never gets the observer again. That lifecycleScope is probably the view lifecycle's scope, so the observer dies with the old view. I move only the song observer outside the guard so it is launched each time a view is set up. The other three coroutines stay one-shot, and the sequential play mode still has to be set before the first collectors run, which is still the case. Putting everything outside the guard would reload data on every view, which is not what I want.

In playItem, the catch around playerController.replaceAll currently does nothing. I log the exception message through checkTagError with logTag instead. A test should recreate the view and confirm song changes still reach the feed, and confirm that only one observer is active per view.